The product story screen does not build against the current pager and adapter APIs. It calls unclear single-letter methods on the ViewPager2, passes named arguments the over-scroll helper no longer accepts, and calls a setter-style method where the adapter exposes a position property. The screen should compile again and behave as before. Paging between stories, recolouring, and jumping to the selected story must keep working.

Today the fragment wires the stories pager through calls I can't map to anything real. It calls `j(...)` with an `OnPageChangeCallback` and `m(selectedIndex, false)` for the starting page. Its over-scroll hook uses `onOverScrolledLeft`/`onOverScrolledRight`, and it calls `storiesPagerAdapter?.setCurrentPosition(...)` in two places. From context, `j` is the callback registration and `m` is the jump to the selected item without animation, so I'll use ViewPager2's `registerOnPageChangeCallback` and `setCurrentItem(selectedIndex, false)`. The over-scroll extension's lambdas are probably named `onPrevious`/`onNext` now; I need to check its signature. Left still maps to `previousStory(false, true)` and right to `nextStory(false, true)`, so the direction doesn't flip.

The adapter probably exposes `currentPosition` as a mutable Kotlin property, so assigning it is the idiomatic form rather than adding a Java-style setter back. The same adapter now reads `prevalentColorObservable` as a property, which fits that style. The behaviour should stay the same: the old colour subscription is disposed before the position is updated, and the starting page is set both on the pager and on the adapter. Sibling files get the same treatment, for example `smoothScrollTo` on the nested scroll view elsewhere. A test should pin down that swiping to a page updates the adapter's current position and recolours it, that the initial index is applied, and that over-scroll at each end asks for the correct neighbouring story.